The interaction panel is out of step with its controller view model. It fires the back-press event and reads the initial "show interaction" state through calls the model's event type does not seem to offer. The panel must again hide correctly on first layout and report consumed back presses.

The view model now declares `backPressEvent` as a `SingleLiveEvent2<Void>` and keeps `showInteraction` as a private `SingleLiveEvent2<Boolean>` that starts at false, exposed through `getShowInteraction()`. InteractionLayout still calls `backPressEvent.call()` and `getShowInteraction().getCurrentValue()`. Those look like a different event class's API, so they probably no longer resolve. I'll use `setNewValue(null)` to fire the payload-less event and the plain LiveData `getValue()` to read the current state. That keeps the back-press logic and the reason `initVisibility` reads the value directly: visibility is right before the observer from `initListener` runs.

Edge cases: `initVisibility` unboxes the Boolean. It works only if the `SingleLiveEvent2(false)` constructor really stores false, which still needs a look. A null here would crash. I also need to check that `SingleLiveEvent2` delivers a null value to observers, since a Void event always carries null. A test should check three things. The panel starts GONE. A back press while VISIBLE fires `backPressEvent` once and returns true. A back press while hidden returns false and fires nothing.